The duet screen tests post a duet to the record-detail endpoint using the parameter orgRecordId, which is probably no longer what the backend expects for naming the record being sung with. The tests need to create duets the way the backend now accepts them, so they exercise real duet behaviour.

Right now FullDuetFragmentTest signs in, uploads audio and posts to v1/record/my/put/detail with beatId=b2, orgRecordId=r4, a title and a description. It then opens PlayerActivity for r4, waits for txtDuetFooter and the record, and clicks the footer. If the backend now reads the partner record from a field called duetWith, the orgRecordId value is probably just ignored. The upload would then not count as a duet of r4, and the footer and later checks would test a plain recording, or fail for the wrong reason.

The fix is to send duetWith=r4 in place of orgRecordId and leave the other fields as they are. I won't send both names, because that could hide a server that still reads the old one. TopDuetActivityTest posts the same body, so it needs the same rename to keep its single-item count in the top duet chart valid. What the tests should pin down is that a record posted with duetWith=r4 is linked to r4: it appears from r4's duet footer and in the duet chart.